Fragments in the sign-up and community screens register their view models for event observation with a verbose call: wrapping a single view model in a typed array such as arrayOf<BaseViewModel>(viewModel). The window bar styling helper also has an unclear name. I want screens to observe one or more view models by passing them directly, and the bar-styling call to read plainly, so the screens stay consistent and easy to follow.

JoinedCommunityFragment calls observeViewModels(arrayOf<BaseViewModel>(viewModel)) {} and updateDecorWindow(...) with a transparent status bar colour, a false light flag, and a navigation colour that depends on entryPoint.isLight. The other screens do the same thing in slightly different ways. BirthdayFragment uses the array form. Others go through FragmentExtensions or FragmentHelpers with an explicit observers or handler argument. The cause is the helper's signature, which takes an array. I plan a Fragment extension that takes a vararg of ScopedViewModel and an onEvent callback defaulting to a no-op. It collects each model's events while the view lifecycle is at least STARTED. That lets this call collapse to observeViewModels(viewModel) {}. The bar helper becomes setStatusBar, with the same positional order: status colour, light status flag, navigation colour.

Here I only swap the BaseViewModel import for ScopedViewModel, rename the bar-styling call, and drop the array from the observe call. The other fragments need the same migration, and probably further callers do too. A test should check two things. Events reach onEvent only while the view is STARTED. Passing several view models observes each one.